Three problems on the coupon screens. When a coupon detail fails to load and shows "该券不存在", tapping call still tries to dial. When two detail screens are stacked, or one is restored from its Intent alone, they do not reliably keep their own coupon, so the lower one can order the wrong coupon. In the coupon centre, rows reused after showing an exchange coupon keep its exchange line. Each screen should show and act on its own data.

Each symptom probably comes from state that outlives the thing it belongs to. The call button seems to act on a phone number without checking that the detail actually loaded. The stacked-detail case suggests the current coupon lives somewhere shared, such as a static field or a value set by the caller, rather than being read from each screen's own Intent. The recycled-row case is the usual adapter problem: the exchange line is made visible for exchange coupons and never hidden again when the row is bound to another coupon. The fixes belong in the detail activity and the coupon-centre adapter. Dialing should do nothing when there is no loaded data. Each detail should take coupon_id from its own Intent and keep the loaded coupon per instance. Every bind should set the exchange line's visibility explicitly, both on and off.

The tests should drive each path the way a user or the system would. Start DiscountDetailActivity with coupon_id=999, check that it shows "该券不存在", tap item_call, and check that nothing containing "tel:" is launched. Open one detail from the home list, start a second with coupon_id=501 and check it shows 川味双人套餐. Then go back, tap buy_btn, and check that AffirmOrderActivity receives coupon_id 511, which belongs to the lower screen. In the coupon centre, look at 休闲娱乐 to see item_exchange, switch to 美食, and check that no item_exchange remains.